The song-list code uses names that mislead readers. A LinearLayoutManager is stored in a variable called gridLayoutManager. The click-callback parameters are called "check", which says nothing about what they hold. Rename these so the code says what it does, without changing behavior.

In setUpRecyclerViewRecommend, DiscoveryFragment builds a LinearLayoutManager for recyclerViewRecommend but names it gridLayoutManager. Anyone reading that expects a grid layout, while the list is actually laid out vertically. DetailTopPlaylistFragment's setUpRecyclerView has the same mismatch. I am renaming both locals to linearLayoutManager. I am not switching to a GridLayoutManager, because the name is what's wrong, not the layout. The local is used only on the next line, so nothing else in the method is affected.

In the same cleanup, the callback interfaces get clearer parameter names. OnClickItemSongRecyclerView.onClickItemSong takes (song, position, type), and its doc says the type is a MainActivity.TYPE_* value. OnClickMore.onClickMore takes (popupMenu, song, position). Only the names change, so the signatures stay the same and implementers still compile. Their parameter names should probably be aligned too, which needs a look. No behavior changes, so the only test worth pinning is that the recommend list still renders as a vertical list.